Turning astro clock switching on or off through writeAstroClockSwitchingEnabledValue does nothing useful at the moment. The method ignores isEnabled and writes an empty payload to the register, so the device never receives the requested status. The device should end up in the state the caller asked for.

Right now writeAstroClockSwitchingEnabledValue passes an empty byte array to writeMemorybank at ASTRO_CLOCK_SWITCHING_ENABLE. The javadoc even says isEnabled is unused. Whatever the caller asks for, nothing meaningful reaches the register. The fix is to send a single byte: ASTROCLOCK_ON when enabled, 0 otherwise. The byte cast is needed because the conditional mixes the constant with an int literal.

The same empty-payload write appears in the V1 astro clock script. It also appears in the DALI PSU enable write, the DST, time zone offset and time zone index writes in the clock settings script, and the daylight override and switching writes. They all need fixing together so behaviour stays consistent. The two-byte fields use ByteHelper.ushortValueToByteArray. I'll update the javadoc so it no longer claims the payload is empty. A test should capture the bytes passed to writeMemorybank and check two cases: true yields exactly one byte equal to ASTROCLOCK_ON, and false yields a single 0 byte, never an empty array.